On the voucher detail screen, adding a voucher fails silently when the server reply is empty or can't be parsed. The user gets no feedback and can't tell whether anything happened. They should instead see a short failure message asking them to try again.

The handler in DaiJinJuan_DetailAct casts msg.obj to a String and builds a JSONObject from it. It then reads "status" and "message". An empty or malformed reply throws JSONException, and a null or otherwise bad reply probably ends in the general Exception branch. Neither branch tells the user anything. The JSONException branch only prints a stack trace, and the Exception branch only logs to Log.e. The comment above the parse even states that no toast is shown.

I'll show the same short toast, "添加代金卷失败，请重试", from both catch branches. I'll keep printStackTrace and the Log.e call, and I'll put the toast before the log call, since Log.e with a null e.getMessage() might itself throw. Doing it in the catch blocks, instead of pre-checking the string, also covers a missing key. The comment needs updating so it describes the new behaviour. DaiJinQuanActivity uses the same flow and should get the same text so the two screens behave alike. A test should send an empty or invalid reply and check that the failure toast appears.